The GraphQL input adapters for account relationship mutations, including RevokeCaregiverRelationshipInput, write field keys through an unclearly named writer call instead of the writer's ordinary key method. We want them to write the keys through the usual JSON writer API, so they read plainly and match how other adapters serialize.

Right now RevokeCaregiverRelationshipInput_InputAdapter writes its three required fields in order: fromAccountID, toAccountID and revokedReason. Each value goes through StringAdapter.toJson, but each key goes through writer.a0. I can't tell what a0 means from the name. The writer's normal key method is name, so I'll call name directly. I could keep a0 as an alias, but that just keeps the unclear name around, so I'm not doing that. The output keys and their order stay the same, and the value writes are already toJson.

MutateAccountRelationshipInput_InputAdapter has the same a0 calls. It also uses a short c call on the present() wrappers for validPeriod and revokedReason, and those become toJson. Its Optional.Present guards stay as they are. Other generated adapters probably use these names too and need a look. A test should serialize a revoke input and check the exact keys, their order, and the string values.